In the fusion report builder, two places still cast values that the compiler already knows the type of: the fusion map fetched from `bigContainer`, and the two halves of `splitPair`. The casts add noise. They should go, and behaviour must stay exactly the same.

Three casts are left over. `bigContainer.get(fusionSignGet)` is cast to `HashMap`, and `splitPair.fst` and `splitPair.snd` are cast to `TreeMap`. They probably date from a time when these containers were raw types. If `bigContainer` and `splitPair` are now declared with generic parameters that already give `HashMap` and `TreeMap` as their value and element types, the casts are redundant. They clutter the merge logic and can trigger redundant-cast warnings. I still need to check both declarations. If either one is still raw or declared with a wider type, dropping the cast would fail to compile, not change behaviour.

The fix is only to delete the casts and keep `fusionMap1`, `split1` and `split2` as they are. Adding generic parameters to those local variables would touch far more code, including the `(String)` cast on `fusionMap1.get("SPANNING")`. That is a separate cleanup. Runtime behaviour does not change, so a clean compile with no new warnings is the main check. Any existing report output test should still produce identical files.